The coroutine collector bodies in the explorer and file-list screens call helpers with unclear names: f5.d.J for the result check, and x4.a_2.Y and x4.a_2.k for the lateinit and null-expression checks. Because of this, it is hard to tell what each guard does or what it throws. These calls should use the standard Kotlin runtime calls, with no change in behaviour, so the code is readable and consistent with the rest of the project.

In FileListUpdater.invokeSuspend, the body first runs the continuation result through f5.d.J. It then throws via x4.a_2.Y("binding") when fragment.binding is null and checks the empty view's root with x4.a_2.k(root, "getRoot(...)"). At the end it calls x4.a_2.Y("adapter") when no adapter is set. The file already imports SuspendLambda, CoroutineSingletons and Function2 from kotlin.* by their real names, so these few helpers and s7.d0_2.G0 are the only unclear pieces left. From their arguments and the throw null after them, they probably match ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

I will switch to those names and swap the x4.a_2 import for kotlin.jvm.internal.Intrinsics. I keep the s7.d0_2.G0 visibility call, because nothing tells me what it maps to. The other collectors (EditBarVisibility, EditModeToggle, StorageHeaderUpdater, RecentListUpdater) get the same mapping so the codebase stays uniform. I should still check whether anything else imports x4.a_2 or f5.d before removing them. A test should confirm that a null binding or adapter still throws with the property name in the message, and that the empty view shows exactly when the list is empty.